The version-check request code in the H5 tool class is hard to read. It holds the HttpUtils module tag in a variable with an unclear name, keeps a second copy of the debug flag only so it can be used inside an anonymous listener, compares the response code against a bare literal 0, and stores the encrypted password in a temporary only to return it on the next line. I want this code tidied so that the names say what they hold and the success check says what it means. Behaviour must not change: the same requests, logging, results and upgrade callbacks as today.

Right now the upgrade-check method reads the `isTest` config into `debug`, then copies it into `finalDebug`. That copy exists only so the anonymous `HttpErrorProcessor` and the `showLog(...)` call can use it. The module tag that comes back from `HttpUtils.init(...).getModuleTag()` is kept in `finalYtM`, and I can't tell what that name is meant to stand for. It gets passed on to `HttpUtils.getInstance(...)`. In the listener, success is tested with `result.code == 0`. Separately, the password encryption helper puts `cipher.doFinal(password.getBytes())` into `pasByte` and then just returns it.

For the debug flag, I'll drop the copy and use `debug` directly in both places. That only compiles if `debug` is effectively final, so before I remove `finalDebug` I need to check the lines between the declaration and `SignUtil.sign` and make sure nothing assigns `debug` again. If something does, the copy has to stay. I'll rename the tag variable to `moduleTag`. It is still set to "" first and then assigned inside the try block, so it keeps its fallback if init throws. For the success test I'd rather compare against the library's own success-code constant than keep the literal, so I'll import `Constants` and use its HTTP success code. Before I make that swap I must confirm the constant's value is 0. If it isn't, the "no upgrade" path, where `result.data` is filled with the current `AppUtils.getAppVersionCode()`, would start firing under different conditions. Inlining the `doFinal` return is trivial and changes nothing.

The same kind of cleanup is going into `H5Http`. There the captured request params lose the odd "1" suffix, and the download status checks move from literal 0 and 1 to the named `RxUploadDownloadResult` status constants for progress and done. Those constants need the same check: they must equal the literals they replace.

This is a refactor, so a test should pin down that behaviour is unchanged. A response with the success code and null data should still hand the listener a `VersionInfo` whose `buildNo` is the app's version code. A non-success code should still take the other branch. With debug on, errors should still be logged, and with debug off they shouldn't be. The encryption helper should return the same bytes for the same input.